Several tabbed screens each build their own anonymous fragment pager adapter with the same three methods: return the page at a position, return the page count, and return the title for that position. These screens include the nine-yuan goods presenter, the home presenter, the snap-up activity and the flash-sale rounds presenter. The copies have started to drift. The flash-sale one supplies no page titles, and the snap-up one creates a new fragment on every getItem call. I want one shared adapter that takes a ready-made list of pages and a matching list of titles, used on every one of these screens.

In IndexNineNewPresenter, the nine-yuan tab binding keeps a List<NineEntryBean> called tabs. It builds one NineGoodsFragment per entry into pages. Then it sets an inline FragmentPagerAdapter whose getPageTitle reads tabs.get(position).getTitle(). The tabs list matters again in jumpToPage. That method walks every entry and compares getId() with the pushed url. On each match it expands the app bar and sets the current item. The only remaining use of the entry beans after binding, besides titles, is that id lookup.

I am switching this screen to the shared PageListAdapter, which takes a fragment manager, the pages and a List<String> of titles. That makes holding whole beans unnecessary. I will keep a List<String> tabIds for the push lookup and build a local titles list while looping over the incoming list. The pages, titles and ids are filled in the same loop, so their indexes stay aligned. The indicator visibility check moves to list.isEmpty(), which is the same data tabs held before. jumpToPage becomes tabIds.indexOf(url) followed by a single expand-and-select when the index is non-negative. One difference is that the old loop would act on every matching id and end up on the last one, while indexOf picks the first. I expect ids to be unique in practice, so this should not matter. An unknown url still does nothing.

I could have kept the anonymous adapter and only trimmed it, but the other tab screens repeat the same boilerplate. Only one adapter class should own it. The other screens convert the same way. The home presenter collects category names as titles. The snap-up activity now builds its fragments once up front instead of on each getItem. The flash-sale presenter builds pages and titles per round, so it gains titles from getRound_show(). That last one also lets me drop the DdqNewListBean conversion, if data.getList() really holds rounds directly, which I should double-check. The Fragment and FragmentPagerAdapter imports become unused here and go away.

A test should load a list of entries and check two things. First, that the adapter count, titles and fragment ids follow the input order. Second, that jumpToPage with a known id selects that index and expands the app bar, while an unknown id leaves the pager alone. Reloading when pages already exist still only calls load() on the current page, and that path should stay untouched.